The tarot view model does not build against the rest of the project. Its state wrapper and date helper types are not resolved, and today's card seed is read through a `cardStore` reference instead of the tarot card repository. The exposed state property also needs a clearer name, since it holds the loaded cards. The screen should load and pick today's card again.

`TarotViewModel` keeps a `mutableState` wrapper that starts at `TarotLoading` and exposes it as `state`. `currentCardId()` reads the seed from `cardStore.getTodayCardSeed()` and returns it if it is positive. Otherwise it looks in the loaded `TodayCards` for a card whose id matches the seed, and returns null before the cards load. The file uses `ObjectWrapper` and `DateUtils`, but it has no imports for them. `cardStore` is also not the place the seed comes from; `TarotCardRepository` is.

I'll import `MutableLiveData` aliased as `ObjectWrapper`, so the property declarations stay untouched. I'll import `ServerClock` aliased as `DateUtils`, which the date logic elsewhere in the file probably uses with `Calendar`. Aliasing touches fewer lines than renaming every use. I'll call `TarotCardRepository.getTodayCardSeed()` in both places. I'll rename `state` to `cardsState`, which means any screen code that reads `state` still needs a look and an update. `TarotLoading` has to exist as a `TarotUiState`.

A test should pin down three cases: a positive seed is returned directly, null comes back while the state is still `TarotLoading`, and a matching card id is found once `TodayCards` is set.